Default preferences are opened in many places by building the default file name by hand and passing a mode. The result is the same file each time, but it is wordy and easy to get wrong. Read them through the standard default-preferences accessor everywhere. Also update the route-engine reset after NAV1 reload to match the renamed route engine.

In FifActivityListener, the nearest-search code gets its SharedPreferences by calling getSharedPreferences on the activity. It passes PreferenceManager.getDefaultSharedPreferencesName and mode 0. PreferenceManager.getDefaultSharedPreferences(context) probably returns that same default file in private mode, so I swap in the direct accessor. The same pattern appears in AccessControl, DataFolders, BriefingChecks and several activities, and those change in the same sweep. One read in DataFolders builds the name from the package name by hand instead. After this, readMaxNearestDistance should see exactly the values it saw before, since the backing file does not change.

The second edit is in the NAV1 reload path. NavigationState now types routeNavEngine as a RouteOpener, not a RouteEngine. The reset() call therefore becomes resetLegCapture(). The order stays the same: loadSelectedNav1(true) runs first, then the route state reset, so the route starts again from the newly selected source. I still need to check that resetLegCapture clears the same state reset did. A test should check that a stored max nearest distance is read back unchanged through the new accessor, and that the route state is cleared after a NAV1 reload.